On the sales screen, the product list can show the wrong items. When product loads overlap, for example when the search text changes quickly or a filter is changed while an earlier load is still running, a slow earlier response can arrive last and overwrite the newer results. Also, after the dialog at the point where the file inflates dialog_proses_penggajian is dismissed, the list does not return to its first page. The product list should always match the most recent request, and dismissing that dialog should refresh the list from the start.

Today the product loader clears barangModels, builds a Call from apiService.getBarangOrderPenjualan with the current filters, search text, price tag and customer, and enqueues it. Each callback fills the list whenever its response arrives. Nothing ties a response to the request that is current now, so overlapping calls race, and the last one to finish wins even if it is stale. I will keep a field holding the most recent Call<ResponseBody>. I will set it just before enqueueing, and onResponse will return early when the call it receives is not that field. I could cancel the previous call instead, but cancelling still sends the cancelled call into onFailure. It is probably safer to just drop stale responses. I need to check whether onFailure also shows errors for a stale call.

The dismiss listener on that dialog is currently empty. I will make it set page to 1 and call getKelompok1(1, ""), which probably reloads the category filter and then the products. A test should start two loads where the first responds after the second, and check that only the second load's items appear. A second test should check that closing the dialog resets page to 1 and triggers a reload.